Many job tests open a home-screen tile through a helper that lives inside the job-alerts test and finds the tile by its visible label. That ties unrelated tests to one test class and to display text that can change. Tests should open a home tile by a stable identifier from the shared test utilities and still land on the same screens.

Right now `JobAlertsJobTest.openTile(label)` does the whole launcher dance. It logs a user in through `SessionManager`, starts `SplashActivity`, waits until `TILES_CONFIG` is stored in preferences, takes the next `MainActivity`, and then searches `tiles_recycler` for the tile with the given text. Folder-course, study-PDF, store-notes, PDF-download, current-affairs and other tests all call into that job-alerts test class for it. Label matching is fragile. Renaming "Books" or "PDF Notes" in the sample data would break tests that have nothing to do with the label. Reaching across test classes is also the wrong dependency.

I'll move the launcher flow into `AppRun` as `homeTile(int)`, keyed by the number that probably identifies each tile in the backend's tile config. I'll delete `openTile` and its imports from `JobAlertsJobTest` and replace every call site: Folder Courses becomes 52, Folder Free Courses 62, Books 12, Notes 15, E-Books 17, Study Material 5, PDF Notes 35, Current Affairs Bytes 42, Current Affairs 6 and Job Alerts 13. Each number still needs checking against the sample data's tile config. Some tests keep asserting the activity class they land on, such as `FolderCoursesActivity`, `CurrentAffairsActivity` and `PDFNotesDynamicActivity`, so a wrong id there shows up as a class mismatch or a failed cast.